The category tabs in the wallpaper picker get their data from three places. The list of categories comes from one registry, the icon from a separate helper, and the accessibility title from another registry lookup. These can drift apart, so a tab may show an icon with only the generic description, or a title with no icon. I want the tab list, each tab's icon and its spoken description all to come from one category definition, so the tabs stay consistent for sighted and screen-reader users.

Today the adapter's constructor sets `dataSource` to `CategoryRegistry.DEFAULT_CATEGORIES`. For each cell in view type 0, it asks `ContextChecks.getIconResource(category)` for the icon and then separately calls `CategoryRegistry.find(category)` for `titleRes`. Because the list, the icon mapping and the title mapping are kept apart, a category can exist in one and be missing from another. That mismatch is what lets icons and descriptions disagree. I will point `dataSource` at the names of the category-icon definitions, resolve the category once per bind with a lookup by name, and reuse that one result for both the icon and the content description. I prefer this to patching the registry so it matches the icon helper, because two tables would still be able to drift later.

The existing fallbacks need to stay as they are. If the lookup returns null, the icon resource becomes 0. The existing branch then clears the drawable, so a recycled cell does not keep a stale icon. The description falls back to `R.string.category_icon_tab`. Selection still uses `TextUtils.equals`, so a null selected value still matches a null category. The layout, `setSelected` and the click listener are unaffected.

In the animated-text branch of the same file, the code assigns the `ActionHandlerHost` to `signature.value`. `ValueKey` probably exposes this as `key` now, so the assignment has to follow. I still need to check that the Glide signature equality still depends on the same object.

A test should check three things. Every name in the new list should resolve to an icon and a title that belong together. An unknown category should produce a cleared icon and the generic description. The selected state should follow `defaultCategory`.